The shared holder exposes the current playback queue through an accessor pair called getPlayerController and setPlayerController. The name is misleading: the object is a PlaylistTracks, a list of songs with a display name and an id, and it controls nothing. Code that reads "getPlayerController().setTracks(...)" or compares "getPlayerController().getDisplayName()" is harder to follow than it should be, and new contributors may go looking for player logic there. The accessor, and local variables that copy its name, should be named after what the object is, which is the play queue. Behaviour must not change.

Today the track list fragment uses DataHolder.getPlayerController() everywhere it needs the current queue. It rebinds the adapter to that queue. It checks whether the queue's display name matches trackList before selecting the playing row. It falls back to the queue's id for playlistId when the list is an inner one. On a row click it installs trackList as the queue with setPlayerController. It reloads an inner list from the queue. After a reorder, if the ids match, it pushes the new order into the queue. In each of these places the object is a PlaylistTracks used as the queue, not something that drives the player.

The name comes from the holder's accessor and has spread into callers. Playlist even names its locals playerController when it builds a PlaylistTracks and hands it over. Because the naming is misleading and nothing is broken, this is a pure rename.

I am renaming the accessor pair in DataHolder to getPlayQueue and setPlayQueue and updating every caller, rather than adding the new names as aliases next to the old ones. Aliases would leave two names for one thing, and the old one would keep showing up in new code. A straight rename lets the compiler point out every call site I miss. I am keeping the stored type as PlaylistTracks and keeping the null checks exactly as they are, because changing either would turn this into more than a rename.

The other callers that need the same edit include LocalPlaylist (the queue refresh after a playlist edit, and starting playback), SystemTracksListFragment (row click, restoring the selected row, and playing a whole playlist), SongListAdapter (the menu play action, the playing marker, and row click) and Playlist (the three places that build a queue, plus the refresh by id). Playlist's local playerController variables also become playQueue so they match. Other files probably reference the accessor as well, such as the music service and notification or widget code. I still need to search the project for any remaining getPlayerController or setPlayerController, and for reflection or string references, although a string lookup seems unlikely.

In this fragment each condition must keep its meaning after the rename. The selection check still needs a non-null current song, a non-null trackList, a non-null queue and equal display names. The reorder sync still compares trackList.id with the queue's id and then recomputes the index with Song.findNewPosition. The inner-list reload still returns early when there is no queue. The stop-versus-play branch on click still calls setPlayQueue only in its else path. I am not touching any of the 1-based versus 0-based position arithmetic the comments describe.

Since behaviour should not change, the existing tests are the baseline. A useful check is that after setPlayQueue(x), getPlayQueue() returns that same instance, because SongListAdapter's menu action relies on installing its own queue object unchanged. Another is that a reorder in an inner list still leaves the same song current. A full build that shows no references to the old names confirms the rename is complete.